When the call log is cleared from the recents fragment, the list refresh is started through helper calls with unclear names. Nobody can tell which scope or thread the reload uses. The refresh should plainly be tied to the fragment's lifecycle and run off the main thread, matching the other screens that reload data after a user action. The visible behaviour should stay the same.

Today the click listener deletes every call log row. If at least one row went away, it gets a scope from `h4.l1_2.b(recentsFragment)` and starts `RecentsRefreshCoroutine` through `cn.f0_2.x`, passing `jn.e_2.a`, a null, and a trailing 2. These names are unclear. I can only guess that the 2 is a default-argument mask and that `jn.e_2.a` is a dispatcher. The local `cn.o0_2.a` value is never used. After the launch, the dialog is dismissed, `noRecentsText` is shown and `clearText` is hidden. With zero deletions nothing changes and the dialog stays open.

I'll get the scope from the fragment's lifecycle, then launch with the IO dispatcher and `CoroutineStart.DEFAULT` through the standard builder. That makes the reload cancel with the fragment and keeps content-resolver work off the main thread. The sibling listeners for recents, contact block and unblock, favourites and crop save use the same launch pattern, so they should change the same way for consistency. The unused dispatcher local can stay for now, holding the default dispatcher. The order stays as it is: refresh first, then the view changes. A test should check both cases. A positive delete count should launch the refresh, dismiss the dialog, and set `noRecentsText` visible and `clearText` gone. Zero deletions should launch nothing and leave the views untouched.